HomeCloneJob has doubled, redundant String[] casts in two spots: reading the job target names from m_hmJobParams in getJobTargets, and passing a parameter value to addVariableValue. They add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In getJobTargets, the value fetched from m_hmJobParams under ParamNames.JOB_TARGET_NAMES is cast to String[] and then cast to String[] again. The loop over m_saReqParams does the same with paramValue before passing it to addVariableValue. The outer cast is a no-op each time, because the inner cast already yields a String[]. It is just clutter that static analysis tends to flag.

I'll drop only the outer cast and keep the inner one. The map returns Object, so that cast is still needed, and it keeps the current runtime behaviour the same. A wrong type still fails with ClassCastException. A null still passes through, and the comment says getJobTargets then throws when JOB_TARGET_NAMES was never set. Nothing else has to change. Existing tests of getJobTargets and of the required-parameter check should pass as they do now.